Lassoing pen strokes, shapes or images with the selection tool gives no way to act on just those contents. Copy, cut and delete only work on the whole selected card and its subtree. Picked contents should get their own menu and be copied, cut or deleted on their own, with undo.

Right now Mind.copySelected puts the whole selected card, with its subtree, on the card clipboard through ClipboardManager2.setCard. Mind.cutSelected does the same copy, then reselects the card and calls deleteSelected. So a lasso of strokes has nothing to act on. The copy and cut entries of a contents' menu would take away the card instead. I want both entries to work on the picked contents. copySelected should delegate to selection.copySelected. cutSelected should copy through the selection and then call selection.cutSelected, which I expect to take the contents off their card rather than delete the card.

I'd rather route through SelectionManager2 than teach ClipboardManager2 about contents. Mind.deleteSelected also gets a guard: while selection.hasSelection() is true, it cuts the picked contents instead of deleting the card. SelectionEvents opens the contents' menu (SliderComposable) while something is picked, falling back to defaultCard when no card is selected. CardView forwards onDrag to onLongPress so that a lasso drag works. A test should lasso a pencil stroke, delete it from the menu, and check that undo restores it.